Callers across the app reach the income data-access class by names it does not answer to: inserir, insert, atualizar, an id for a new group of installments, and a lookup by id and month. The expense, transfer and category classes have the same gap. The build needs these entry points to resolve, without changing how income is saved or loaded. Separately, the category objects built while reading an income should keep their concrete types.

Today Receitas exposes salvar, atualizarReceita, getNextId and buscarPorId, but callers elsewhere probably use other names: inserir and insert to save, atualizar to save edits, getNextGroupId for a new installment group's idorigem, and findByIdAndMonth to load an income for a month. Renaming the existing methods would break whatever already calls them, and changing every caller is broad, so I plan thin forwarding methods at the end of the class. Each one only delegates. atualizar passes the receita as both the new and the old object, with null and today's date, to atualizarReceita, which probably means "this receita only". I still need to confirm what that null argument controls.

In the reader code, the category and subcategory are declared as CategoriaBase even though they are built as CategoriaReceita and SubcategoriaReceita. Declaring them with their concrete types lets later calls that need the concrete type compile. The same forwarding work goes into Despesas, Transferencias, CategoriasReceita and SubcategoriasReceitas, and the same typing work goes into Despesas. A test should check that each new method gives the same result as the method it forwards to, for example that inserir and salvar store the same row.